VisitorPermissionAdapter2 inflates its static and shared item rows using raw integer resource IDs. These numbers are unreadable and stop matching as soon as resources are regenerated, which can inflate the wrong layout or crash. The rows should refer to their layouts by name.

In onCreateViewHolder, VisitorPermissionAdapter2 builds VisitorPermissionAdapter.StaticViewHolder and VisitorPermissionAdapter.ViewHolder from views inflated with the numbers 2131493555 and 2131493553. Those values only hold for one particular R generation. Any added or removed resource can shift them without warning. The sibling VisitorPermissionAdapter uses the same two numbers for the same view types. I am switching that adapter to R.layout.item_visitor_permission_static and R.layout.item_visitor_permission, so this adapter should use the same names to stay consistent.

Only the layout references change. I am keeping inflate(..., null) as it is, even though it drops the root layout params, so the row appearance stays the same. The holders' findViewById calls are defined in VisitorPermissionAdapter, so they are fixed there. I still need to confirm that this file imports or resolves the right R class. A test should inflate both view types and check that the holders find tx_name and switch_view.